The splash screen's consent dialog has clickable links to the user agreement (用户协议) and privacy policy (隐私政策). They still launch the web page through an entry point on WebViewActivity that no longer fits how it is meant to be launched. Both links need to keep opening their pages correctly so users can read the terms before agreeing.

In SplashActivity the consent text is a SpannableStringBuilder with two ClickableSpans. One covers characters 92 to 96, and the other covers the privacy-policy range. Each span's onClick calls WebViewActivity.open with a title and a URL from AdSettings, either agreementUrl or privacyUrl. WebViewActivity's launcher is now WebViewActivity.start. The open calls have to follow that, or the splash screen won't build and the links won't open anything. The title and URL arguments stay exactly as they are, so only the method name changes in both spans. I still need to check that start takes the same context, title and URL parameters in that order.

This seems to be part of cutting ties with the advertising library's helpers. AppConfig.isWxInstalled is also moving off PackageLauncher onto the WeChat SDK's isWXAppInstalled. So I should search for other callers of the old open method and for any leftover imports. A test, manual or instrumented, should tap each link and check that WebViewActivity opens with the right title and URL.